SpacingItemDecoration extends and calls unclear short-named types and methods (g1_2, x1_2, a2_2, RecyclerView.J, vh.c()) where the AndroidX RecyclerView API is meant. That makes the spacing logic hard to read and ties it to aliases. It should use the real RecyclerView types and methods, and the gap behaviour should stay the same.

Today the decoration extends g1_2 and overrides a method named f that takes an x1_2 state. It gets the holder through the static RecyclerView.J(view) and reads the position with vh.c(). Judging from the signature, these are the ItemDecoration, State, ViewHolder, getItemOffsets and adapter-position pieces. The position logic itself is fine: a missing holder gives -1, so only position 0 gets a top gap. I keep that and switch to RecyclerView.ItemDecoration, getItemOffsets, RecyclerView.State, parent.getChildViewHolder(view) and getAdapterPosition(). I use the parent instance because it is already passed in, and the call reads clearly.

The same clean-up is happening across other classes, such as BindingHolder moving to RecyclerView.ViewHolder and ContextCompat replacing l_2. The e3 imports go away completely.

One thing still needs a look: getChildViewHolder probably throws for a view that is not a direct child, where the old call may have returned null. The null check stays in either way.

A test should confirm that position 0 gets the top gap and later items do not.